The refresh check handler cannot be plugged into the pull-to-refresh layout as its scroll-boundary decider, because it uses unclear short names (j_2, b_2, methods a and b) instead of the library's real interface and utility. It should implement that interface under its proper method names, with refresh and load-more checks behaving as before.

Right now RefreshCheckHandler implements j_2 with two methods, a and b. Without a delegate, a calls b_2.b(content, lastTouch) and b calls b_2.a(content, lastTouch, enableLoadMore). The argument lists show that a is the refresh check and b the load-more check. I map them to canRefresh and canLoadMore on ScrollBoundaryDecider, and to SmartUtil.canRefresh and SmartUtil.canLoadMore. I have to keep the pairing exact: swapping them would enable pull-down where load-more was meant. I could keep thin a/b wrappers, but the layout only ever calls the interface methods, so a straight rename is cleaner. The same sweep is already moving Glide and the loading dialog to their real names elsewhere.

The delegate field's type also becomes ScrollBoundaryDecider. Anything that assigns a delegate, or calls a/b on this handler, probably needs updating, and I still need to check those call sites. When a delegate is set it still answers both checks, and lastTouch and enableLoadMore stay ignored. A test should cover this: with a delegate, both methods return its answers. Without one, a null lastTouch passes through, and enableLoadMore set to false reaches the load-more check.